Several names in the networking and list code say something other than what the values hold, and that misleads anyone reading or changing it. In the API task, the field that holds the HTTP helper is called "parser", yet response parsing is done elsewhere. In other screens, a config request lives in a variable named for a store list, store rows are called orders, order items are called stores, and an adapter flag is named for delivered info when it is really passed along as today's data. The names should match what the values are, with behaviour left exactly as it is.

Today ApiTask keeps an HttpHelper in a field named parser. The constructor builds it from the context, and doInBackground uses it for everything network-related: the isNetworkAvailable check, the postJson, putJson, get and delete calls chosen by requestCode, and getErrorCode when a call returns null. The parsing of a successful reply is done by static ResponseParser methods such as parseStatusMessage, parseLoginSession and parseOtpCode. So the field's name points at the wrong class, and in a method that also calls ResponseParser it reads as if the same object makes the request and parses the reply.

The fix I want is a plain rename to httpHelper, in the declaration, the constructor and every branch. I thought about going further and pulling the repeated null-reply handling into a helper, since every branch sets message from NetworkUtils.getErrorMessage, code from getErrorCode and success to false. That would touch control flow in a method that is not tested, and it would mix a structural change into a naming change. I would rather keep this one purely cosmetic so a reviewer can check it mechanically, and look at the duplication separately.

The same kind of wrong name shows up elsewhere, so I'll fix those at the same time. In HomeViewModel.loadConfig the task for request code 4019 hits the getallconfig endpoint but the variable is storeListTask, which becomes configTask. In HomeFragment's filter loop each element of storeData is called order even though the fields read are StoreName and AreaName, so it becomes store. In V2OrdersDetailsActivity the list built from OrderItems is called stores and becomes items. In DeliveryOrderAdapter the boolean showDeliveredInfo is never used for binding; it only goes to the details screen under the "mIsTodayData" extra, so isTodayData is the honest name, in the field, the constructor parameter, the Javadoc and the putExtra call.

Edge cases are about not changing meaning by accident. The "mIsTodayData" extra key has to stay the same, because the details activity probably reads it by that string. The adapter's constructor signature keeps its types and order, so callers passing a positional boolean are unaffected. In ApiTask, the field stays private, so nothing outside the class can depend on the old name, but I still need a search for parser to make sure no other branch or helper method in the file refers to it. In V2OrdersDetailsActivity, the new local items must not clash with anything already in scope there; that needs a look. I'm leaving the comments about params[0], the offline path and the skipped bad entries as they are, since they still describe the behaviour correctly.

Beyond these, I should search the project for other places that call DeliveryOrderAdapter with a named-argument style comment or that mention showDeliveredInfo in docs, and for other variables named for stores or orders that actually hold something else. Anything left over probably belongs in follow-up work rather than being folded in here.

There is no new behaviour to test, so the point of testing is to confirm that nothing changed. The build must compile, since a missed reference would fail there. If there are tests around ApiTask, they should still show that a null reply yields success false with the helper's error code and mapped message, and that an offline device leaves code at its initial value. For the adapter, tapping a row should still start the details activity with "mIsTodayData" carrying the boolean passed to the constructor and "data" holding the row JSON.